The check of the entered passcode against the stored one, with its "1010" default, is copied in several screens: the passcode manager, the clock, the lock screen and the decoy setup. Any change to how the passcode is stored or defaulted has to be made in every copy, and a copy that is missed silently drifts out of sync. There should be one shared way to ask whether a code is the passcode, which every screen uses.

Right now ManageSpAct compares the entered code with prefs.getString("passcode", "1010"). ClockAct, LockAct's check() and DecoyLockerAct each do the same comparison, with the key and the default written out again. I'll add a public static isPasscode(Context, String) on ManageSpAct, since that class owns the passcode. It reads the default shared preferences itself, so callers need only a context. The LockAct inner class, for example, has a context to pass. A static helper fits better than an instance method because every caller is a different Activity. In ManageSpAct's own unlock branch I call it with this.

Behaviour must not change. The key stays "passcode", the default stays "1010", and it is still an exact equals on the entered string. Empty input still fails unless the stored passcode is empty. In the other screens the inline comparison gets replaced as well. ClockAct can also route its fingerprint precondition through a shared check in LockLauncher. The test should cover three cases: the default code "1010" is accepted when nothing is stored, a stored code is accepted, and "1010" is rejected once a different code has been stored.